When the system recreates the student exam list detail screen, for example after a configuration change or process death, it comes back with no exam. The title is blank and the exam id is empty. It should restore the same exam the user opened.

Today StudentExamListDetailFragment receives str_exam_id and str_exam_name only through its argument constructor and stores them in plain fields. When the framework rebuilds the fragment, it uses the no-argument constructor, so those fields keep their defaults. onCreateView then sets the title from an empty str_exam_name, and any request built from str_exam_id goes out with no exam. The framework keeps a fragment's arguments Bundle across recreation, so that is where the exam has to live.

The argument constructor will also put the id under KEY_EXAM_ID and the name under "exam_name" into a Bundle passed to setArguments. At the top of onCreateView, the fields are read back from getArguments(), with "" as the fallback. The other fragments in this pass follow the same pattern, which keeps them consistent. I keep the constructors instead of switching to a newInstance factory, because that would mean changing every caller.

If a fragment is made with no arguments, it behaves as before. A test should recreate the fragment, for example through a configuration change, and check that the title and the exam id survive.